In JoinActivity, the maximum number of images a user can pick for each image group (cover, listImage, legal, other) is written as a bare 6 in four separate click handlers. Changing that limit means finding and editing every copy, and it is easy to miss one and end up with groups that have different limits. The cap should be defined once in the shared app constants and used by every picker here. That way the limit stays consistent and can be changed in one place.

Each of the four item-click listeners in JoinActivity handles a tap on the last cell, which is the "add" slot (position == count - 1). The listener returns early when its backing list (coverPath, listImage, legalPath or otherPath) already holds exactly 6 entries. Otherwise it sets a choose mode on imageChooserManager (0 for cover, 2 for the others) and goes on to pick an image. The comment on the cover handler notes that the count is of displayed paths, so failed uploads still count toward the limit.

The problem is only the repeated literal. I will point all four checks at a shared value, Constants.CHOOSE_IMAGE_NUM, and import com.ralvebex.androidlingshangmen.Constants. I need to check that the constant exists and equals 6, so behaviour stays the same. I keep the == comparison as it is instead of switching to >=. The lists probably only grow one item at a time through these pickers, but that is an inference and worth a quick look at the image-result handling. I also leave the comment's "6" alone for now. It will go stale if the constant changes, so I might reword it to refer to the limit generally.

Other places that may enforce the same cap, such as the adapter hiding the add cell or the chooser's selection count, still need a look so they use the same value. The same tidy-up applies in UserInfoActivity, where the raw -1 result code becomes RESULT_OK. A test should check that with CHOOSE_IMAGE_NUM items in any of the four lists, tapping the last cell does not open the chooser, and that with one fewer it does.